The genre list cannot get its data from the app's media library. It reads genres through a narrower data-source type with a single generic query call (search text, sort column, direction flag, item limit). The media library interface does not provide that, so the genres screen cannot be wired to the real store. Genres should load from the device library through the same storage object the other directory screens use.

FileStorage already extends LocalFileStorage, so the album code can depend on only the album query and the content observer. It already maps narrower names onto its own queries with default bodies: singleMediaContentObserver forwards to observeUri, and getAudios forwards to querySongs. The genre list expects a source with a bare query method that returns a list of GenreItem. FileStorage probably already has queryGenres with the same four parameters, but nothing exposes it under that name or type. I'll follow the LocalFileStorage pattern. I'll declare a small interface holding that one query method, have FileStorage extend it, and add a default override that forwards directly to queryGenres. The implementing class, probably MediaStoreSource, then satisfies it without changes. I prefer this to an adapter object or a rename because it matches how the file already bridges names.

The forwarding passes the direction flag through untouched. The file's doc says the sort flag means "ascending", while the parameter here is named reverse, so the name should not be read as inverting anything. Before adding it, I still need to check that no other member or implementer already declares a query with this exact signature, since that would clash. A test should check that query returns the same list as queryGenres for the same text, sort, flag and limit, including a null search text.